Wiring In-App Messaging's metrics client needs a datatransport transformer that turns an event payload into bytes. DiagramDetailUtils already holds exactly that cast in its apply override, but it is typed loosely (returns Any?) and cannot be handed to a Transport as a Transformer. The same class should be usable as that transformer, so the metrics transport can be built from it without writing a separate adapter.

Today DiagramDetailUtils implements several callback interfaces, and its apply(byArray: Any) returns Any? while simply casting the input to ByteArray. Any input that is not a ByteArray, including null, makes that cast throw. Alongside this, ApiClientProvider is probably moving to build a MetricsLoggerClient from a TransportFactory, and DiagramDetailMenuListener turns its loose b(ByteArray) into logEvent for MetricsLoggerClient.EngagementMetricsLoggerInterface. The transport there needs a Transformer<Any, ByteArray>, and the existing apply already has the right shape.

So I add com.google.android.datatransport.Transformer<Any, ByteArray> to the implemented list and narrow apply's return type to ByteArray. Kotlin lets the override narrow the return type, and ByteArray stays compatible with the Function<Any?, Any?> contract. This avoids adding a second near-identical class. One thing to check is that the Function<Any?, Any?> apply takes Any? while the Transformer one takes Any. The signatures may clash or resolve to one override, so I need to compile and check. A test should pin that apply returns the same ByteArray instance it receives, and that a non-ByteArray input still throws ClassCastException.